Restoring a saved lock pattern from its string form gives the wrong cells, so a stored pattern no longer matches what the user drew. The conversion should yield the correct row and column for each point. The utility also keeps whatever Context it is handed, which can hold an Activity alive longer than needed.

Right now stringToPattern takes the raw bytes of the incoming string and uses each byte value directly as a cell index, dividing by 3 for the row and taking the remainder for the column. That only works if every character is a raw byte from 0 to 8. For a string of readable digits, the byte is the character code, not the digit, so the row comes out far outside the grid. I will run the input through the existing PatternToString helper first. Then I subtract '0' from each byte, so each character becomes its digit value before the row and column math. Whether PatternToString handles every stored format the rest of the code writes still needs a look.

A test should round-trip a known pattern, such as a full row or the corners, through the string form. It should also check each Cell's row and column, including index 8.

Separately, the constructor stores whatever Context it gets in mContext. I will store context.getApplicationContext() instead, so a long-lived LockPatternUtils does not keep an Activity alive. The default SharedPreferences come from the same application either way.